Serializing an Api_CMS_Product fails when `tagList` or `shopCouponList` contains a null entry. The whole call breaks instead of producing JSON. A null inside either list should come out as a JSON `null` at the same position, so partly filled lists from the CMS can still be sent and logged.

When serializing, the code walks `tagList` and `shopCouponList` and wraps each `String` in `new JsonPrimitive(value)`. Gson's `JsonPrimitive` constructor does not accept null; as far as I know it throws a NullPointerException. So one null element aborts serialization of the whole product, even though the surrounding code already handles the list itself being null.

I plan to type the element as `JsonElement` and use `JsonNull.INSTANCE` when the value is null, with `JsonPrimitive` otherwise. I do not want to skip null entries. That would quietly shorten the array and shift indices, so the result would no longer match the Java list on a round trip. `JsonNull.INSTANCE` keeps the length and position, and non-null strings serialize exactly as before. I still need to check whether the other list fields in this class build `JsonPrimitive` the same way. A test should serialize a product whose lists mix strings and nulls. It should check that each array has the same size as its list and has `null` at the matching indices.